In the policy properties dialog, an invalid value such as an enabled max-sessions of 0 is only refused when OK is pressed. Users can move to another tab and leave the bad value out of sight. Leaving the tab should show the same error and keep the user on that tab.

The test for "Office workers" currently sets the MaxSessions spinner to 0 without choosing a tab first. It then checks that d.ok reports "Enter a number greater than 0." and that the dialog stays showing. It never tries to leave the tab holding the bad value. I want the dialog to check a page's input when the user switches away from it, so the error shows where it happens and not only at OK.

In the test I select tab index 4 on the EDT before setting the value to 0. The spinner probably lives on that tab, but I still need to check that. Then I switch to tab 0 and expect the same message text that OK gives. I also assert the selection stays at 4, so the tab change is blocked and not just warned about. The existing OK check stays after that and confirms the bad value was kept. The dialog code needs a matching change so that tab switches run the page's validation, and d.tabs must be reachable from the test.